The web view client never tells its hosting view when a page has finished loading, so anything depending on that event misses it. The HTTP auth login dialog also calls builder methods that no longer exist. Page-finished events should reach the view, and the login prompt should compile and work again.

In onPageFinished, the client returns early if view.isStatus_indongjie() is true. Otherwise it goes straight to history handling: when getShouldClearHis() is set, it calls clearHistory() and resets the flag. The view itself is never told that the url finished. I'll call view.notifyPageFinished(url) right after the early-return check and before the history clearing. That way listeners see the finish before history is altered, and frozen views still get no notification. notifyPageFinished has to exist on the view type. I still need to check that it does and what it forwards to.

The HTTP auth dialog uses TwoEditDialogBuilder's setFirstHint, setSecondHint, getFirstText and getSecondText. The builder probably exposes these now as setNameHint, setUrlHint, getNameText and getUrlText, so I'll switch the calls to those. The mapping stays positional: the first field holds the user name and the second the password, which is the order mhandler.proceed expects. The names don't suit a login, but renaming the builder is a separate task. A test should confirm that a finished load notifies the view once, and that proceed receives the two field values in that order.